Copying bean properties from one object to another currently does nothing useful. Values read from the source's getters (getX and isX) are never written to the destination, so callers get back an unchanged target object. The intended behaviour is that every public getter on the source with a matching public one-argument setter on the destination has its value carried over, including boolean isX properties. A copy that cannot be completed should fail loudly rather than silently. Separately, the classpath prefix used to resolve context config locations is built incorrectly and needs correcting.

The copy routine walks the source's methods and keeps those whose names start with "get" or "is", but only when they take exactly one parameter. That test is backwards, because real getters take none, so the map of getters is almost always empty. Even if it were filled, nothing after it looks at the destination's setters or invokes anything. I need to select public, zero-argument getX and isX methods on the source and public, one-argument setX methods on the destination, recording the setter names in the existing rightMethodList.

For each getter I derive the setter name by stripping "is" or "get" and prefixing "set", so isActive maps to setActive. If there is no such setter I skip the property. Otherwise I invoke the getter once, then look for an overload of that name whose parameter type can accept the value. ClassUtil.isAssignableValue probably handles nulls and primitive wrappers, but I should confirm that before I rely on it. I take the first compatible setter and stop, so overloaded setters do not cause double writes. I am not doing type conversion, because a value that fits no setter is left alone. Any reflective failure is wrapped in a CoralException that names the getter, so callers see which property broke. A test should copy a bean with a String getter, a boolean isX, a property with no setter, and an overloaded setter, and assert only the matching values arrive.

In the config location code, the prefix comes from IOUtil.getClassPath("/") and then has its last character dropped before matchPath is appended. Asking for "" instead probably gives the root form that this trimming expects. I still need to check what getClassPath returns for each argument so the join does not lose or double a separator.